The commodity module still imports `SkuMapper`, the `Sku` entity and `BusinessException` from old package locations. Now that the SKU mapper and entity live under the elreno commodity packages and a shared plugin exception exists, these imports need to point at the right places so the module compiles against one set of classes.

Right now the electronic price push service implementation in `handshow.impl` pulls `SkuMapper` and `Sku` from `com.quanovio.commodity.dao` and `com.quanovio.commodity.dao.po`. It takes `BusinessException` from `com.elreno.common.exception`. Other services in the module are switching to `com.elreno.commodity.dao.SkuMapper`, `com.elreno.commodity.po.Sku` and `com.quanovio.plugin.base.exception.BusinessException`. If this class stays on the old types, it would be handing mismatched `Sku` and exception types across service boundaries. Once the old copies go away, it probably won't compile at all.

The fix is import-only. I repoint the three imports and leave the class body alone. This assumes the relocated `SkuMapper` and `Sku` keep the same method signatures and field accessors, and that the plugin `BusinessException` has the constructors this class calls. I still need to check that. Every other file that imports the old mapper, entity or exception packages has to move together, so I should search the module for leftovers. The check is compiling and running the existing push and price-query tests, which should confirm that SKU lookups and error paths behave as they did before.